When a user leaves a screen while its data is still loading (news, messages, offers, services, favourites, CV), onStop cancels the download. On return the screen stays empty or stale and shows nothing. Each screen should fetch that data again when the user comes back.

Today each screen's onStop cancels its AsyncTask and dismisses the progress dialog, because a cancelled task never reaches onPostExecute. The work is only started in onCreate, and onCreate does not run again on a plain restart. So a download that was cut off is simply lost. To restart it in onRestart, each screen has to know, at the moment it stops, whether a result was still pending. I want that check in one place in MasterActivity. A protected static helper that is true only when the task is non-null and its status is RUNNING is enough. A FINISHED task has already delivered its result, and a PENDING one was never executed, so neither should trigger a reload.

Each subclass records the helper's answer in onStop before calling stopTask, then refetches in onRestart. For screens with a delete task, a pending delete also counts, because the list has to be reloaded to show the deletion. Several onCreate methods call goToPreviousActivity without returning when the extras are missing, so they need a return there. A test should stop a screen mid-download and check that restarting it reloads the data, and also that restarting after a completed load does nothing.